The cart screen's price code is hard to read because of cryptic one-letter names. The price formatter field is called `nu`. The per-item quantity in the cart total is held in locals named `f` and `d`, depending on the branch. Anyone checking how the total or a line price is formatted has to work out what these stand for. The names should say what they hold: a price formatter and a quantity. Behaviour must stay exactly the same, so totals, currency prefixes and formatted strings do not change. This is part of a wider naming cleanup across the app's activities.

Today `NewCartActivity` keeps a `NumberFormat` field named `nu`. In `onCreate` it is built as a `DecimalFormat` with the pattern "##,###,###,###,##0.00". It is used in two places. One is `getAccmount`, which sums price times quantity over the checked products and prefixes the currency. The other is the adapter, which formats the CN line price from `getSub_price()` times quantity. Inside `getAccmount` the CN branch holds the quantity in a float `f`, and the other branch holds it in a double `d`. Nothing about these names tells a reader that one is a formatter and the others are quantities.

The fix is purely a rename. I'll call the field `priceFormat`, since every use formats a money amount, and I'll call both locals `qty`. Giving the two branch locals the same name is fine because each is declared inside its own if/else block, so there is no clash. I'm keeping their types as they are, float in the CN branch and double in the other. Changing to one type would look tidier, but it could shift rounding in the CN sum, where `Float.parseFloat` of the sub price is multiplied by the quantity. This change is supposed to be free of any behaviour change. For the same reason the method name `getAccmount` stays, even though it is misspelled. It is public and other code may call it, which I still need to check.

Besides the declaration and its assignment in `onCreate`, every use of `nu` needs updating: the return in `getAccmount`, the `tv_price` text in the adapter, and the Javadoc on `getAccmount`, which says the empty result is `nu.format(0)`. That comment should now name `priceFormat`. The same cleanup is going into other activities at the same time, such as `FootActivity`, `PaidSuccessActivity` and `AboutActivity`, so the naming style should stay consistent with those. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss.

A test should confirm the output is unchanged. The Javadoc example should still hold: two checked non-CN items, 10.5 × 2 and 3 × 1, give "HKD$24.00". With nothing checked, the result should still be "0.00" with no prefix. A checked CN item should still get the `about_cny` prefix and two-decimal grouping, for example 1234567.5 formatted as "1,234,567.50".